In DeepLinkAction, the listeners handed to the follow requests for promoters, venues and festivals are named as if they handle loading those entities. They actually receive the result of following one. These inner classes sit right next to the real load listeners (onPromoterLoaded, onVenueLoaded, onFestivalInformation), so the names mislead anyone reading or extending the deep-link flow. They make it easy to confuse the load step with the follow step. The listeners should carry names that say they handle the follow result. Behaviour must not change at all.

Right now each deep-link follow action runs in two steps. First it loads the entity, which calls back into onPromoterLoaded, onVenueLoaded or onFestivalInformation. If the logged-in user isn't already following it, it then calls UserActions.followPromoter, followVenue or followFestival. Otherwise it drops the pending action through resetIf. The listener for that second call is an inner class called PromoterLoadCallback, VenueLoadCallback or FestivalLoadCallback. Each one implements the matching UserActions listener and holds the entity it was built with. So "Load" describes the wrong step, and it collides with the load callbacks that actually exist a few lines above.

The fix is a pure rename. The classes become PromoterFollowCallback, VenueFollowCallback and FestivalFollowCallback, and their constructors follow. I'll also change the three places where they're instantiated inside the "not yet following" branches. The fields, the interfaces they implement and their bodies stay exactly as they are.

I considered other options. I could fold the listeners into anonymous classes like the load callbacks use. That would change how the code is structured and could break anything that extends them. I could also just add a comment explaining the name, but that leaves a misleading identifier in place.

The classes are protected, so a subclass of DeepLinkAction or a class in the same package could refer to the old names. That still needs a look across the project before I rename. Since the logic doesn't change, no new test is needed. The existing deep-link follow tests should still compile and pass, and they should still confirm that a follow is triggered only when the user isn't already following.